Tests that boot the app through the shared test base class get back only the Search activity instance. Its lifecycle driver is thrown away, so Search tests cannot pause, resume, recreate or destroy the screen. The base class should keep that driver reachable so lifecycle behaviour can be tested.

Today startApp builds Splash, reads the next started intent, then calls Robolectric.buildActivity(Search.class, next).setup().get(). It returns the Search instance, and the ActivityController that set it up is dropped at once. A test that wants to move Search through its lifecycle, for example to check what happens to the banner or to saved settings on pause or destroy, has no handle to do it. The new Search tests build on startApp, so the controller has to come out of it. I'll keep the controller in a static field, searchController, on AppTest. startApp will assign it and return searchController.get(), so every existing caller still gets the same Search object and needs no change.

I'm choosing a field over changing the return type because that would ripple through every subclass. A field set in the same place where the activity is built is the smallest change. The catch is that a static field outlives a single test. Each startApp call overwrites it, but a test that never calls startApp could still see the previous test's controller. It would be worth clearing it in the @Before method. A test that destroys Search through searchController should then pin down that the field points at the activity startApp returned.